Hostname checks on server certificates treat wildcards wrongly. A wildcard in a subject alternative name never matches, while a lone "*" common name matches every host and "*example.com" matches "badexample.com". A wildcard should cover exactly one whole leading label, so that connections are accepted or refused correctly.

Today each subject alternative name is compared to the hostname with equalsIgnoreCase, so an entry like "*.example.com" never matches "www.example.com". The common-name path does use wildcardMatch, but that method returns true for a lone "*". For any other leading "*", it only checks that the rest of the pattern is a suffix of the host, so "*example.com" matches "badexample.com". I will route alternative names through wildcardMatch after lowercasing them. That method is case-sensitive, so I still need to check that the hostname reaches it in lowercase; a test that passes "WWW.example.com" does not rely on this, since only its first label is uppercase.

In wildcardMatch, a lone "*" will return false, and the character after "*" must be a dot. The start offset of the suffix must also be greater than zero, so that at least one label character comes before the dot. That rejects "example.com" and ".example.com" for "*.example.com". I keep the single regionMatches call and do not split on labels, because only the leading wildcard form needs handling here. Tests should cover the lone "*", "*example.com" against "badexample.com", and "*.example.com" against a mixed-case host and against the bare domain.